The photo edit share screen still uses the old helper APIs. These are getter and setter calls on the app utilities for the ads-enabled and remote-config flags, the share ad metadata lookup, the short analytics call, an index-dispatched runnable for the delayed page-ready signal, and a content-path helper. The rest of the editor and share flow now use the consolidated Kotlin-style APIs. This screen needs to match them so it compiles and stays consistent. Its behaviour must not change: the ad row, the flag caching, the event names and the 500 ms page-ready delay all stay the same.

Today `PhotoEditShareActivity` reads and writes the shared flags through `AppUtils.getAdsEnabled()`, `getRemoteConfigLoaded()`, `setRemoteConfigLoaded(...)` and `setAdsEnabled(true)`. It gets the share ad unit from `AdConfigProvider.getShareAdMeta()` in three places: building the list, reporting the ad chance, and `showPlacementAd`. It logs page-show events through `d.h(...)`. It schedules `TaskRunnable(this, 3)` on the root layout after 500 ms. `getContentPath2` goes through `DialogHelper.getContentPath`. The neighbouring files (`WorkEditShareActivity`, `PhotoBackgroundActivity`, `SaveFlowLambda`, `PhotoEditDelegate`) are moving to `AppUtils.adsEnabled`/`remoteConfigLoaded` as properties, to `app.dispatch3.AnalyticsLogger.logEvent`, to `app.ads4.AdConfigProvider`, and to `DialogHelper.getIntentExtra(...).orEmpty()`. This activity has to follow the same surface, or it will reference helpers that no longer line up.

The flag migration is mechanical. I swap each getter and setter for property access and keep the branch structure intact. On first use the remote `enable_new_version` flag is read from the issue bridge, stored as `remoteConfigLoaded`, and `adsEnabled` is set to true. Later calls return the cached value. The second block in the non-pose branch re-checks the same property twice. I leave that condition's logic alone, because this change should only swap accessors and not alter when the flag gets read.

For the ad unit, I use the `nativeAdPlacement` property and keep `.placement` wherever a placement name is needed. `AdManager.isAdReady` and `resolveFallbackAdUnit` then receive the same string as before. Analytics calls become `AnalyticsLogger.logEvent` with the identical event names, "App_MainPage_Pose_SharePage_Show" and "photo_share_page_show". That means importing it; replacing `TaskRunnable` below is what leaves its import unused to drop.

I don't keep `TaskRunnable(this, 3)`. An integer-selected runnable hides what runs. I inline a lambda that sets `viewModelLazy.value.pageReady` to true, which is probably what case 3 did for this activity. I should confirm that before relying on it. The 500 ms delay and the root-layout target stay as they are. I considered keeping the dispatcher class for symmetry with `ObserverDispatcher` and `CallbackAdapter`, which remain index-based, but a one-line lambda states the intent directly.

The content path is the edge case to watch. `getIntentExtra` returns a nullable value, while `getContentPath2` promises a non-null `String`. Adding `.orEmpty()` keeps a missing `KEY_CONTENT_PATH` extra from throwing and returns an empty string instead, the same shape `WorkEditShareActivity.getContentPath3` uses. I also change the list to an explicit `ArrayList<Any>` so `ShareItemAdapter` gets a concrete mutable list. That looks harmless, but I should check the adapter's constructor type.

A test should pin a few behaviours. `pageReady` becomes true only after the 500 ms post. `getContentPath2` returns an empty string when the extra is absent and the value when it is present. With `adsEnabled` false, the remote flag is read once and cached, and a second launch uses the cached `remoteConfigLoaded` without another bridge read. The pose-save and photo-edit paths emit their respective event names and report the ad chance under "App_Pose_SaveSuccess_Native" or "App_PhotoEdit_SaveSuccess_Native".